The port settings dialog builds its alert dialog by writing directly into unclear internal fields of a builder class (h_2.a) and calling its one-letter methods. That code is hard to read and breaks whenever the support library changes. The dialog should be built through the standard AppCompat AlertDialog builder API, the same way as the sibling printer setting dialogs, with unchanged title, text field, buttons and behaviour.

Today PortSettingsDialogFragment creates an h_2.a and sets fields by hand. It writes the title into a.f and the EditText into a.t, with a.s as 0 and a.u as false. The positive label and listener go into a.h and a.i, and a.a() builds the dialog. Nobody can read what those fields mean. setupBuilder in CommonAlertDialogFragment now takes an androidx AlertDialog.Builder, so passing the old builder would no longer compile. I'll switch to AlertDialog.Builder with setTitle, setView, setPositiveButton and create(), matching what PortNameDialogFragment and PaperSizeDialogFragment are moving to.

setView(View) probably covers the explicit view-spacing flag of zero that was set by hand, but I should confirm no padding difference shows up. The positive listener and its dismiss call stay as they are. The import changes from f.b.k.h_2 to androidx.appcompat.app.AlertDialog. A test should check three things: the dialog shows the title, the EditText is prefilled from intent_key_port_settings, and a negative button appears only when bundle_label_negative is set. It should also check that the positive label comes from bundle_label_positive.